The edit-profile presenter's parameter names no longer match what callers pass. On the profile update method, the first six parameters are still named for vehicle and city data (city, drivingLicType, vehicle_number, and so on). The request tag is called update_user_details, while a parameter called tag actually holds the address type. The upload method uses imagg and upload_proof_image, and the ID-proof document object is called licenseObject2. Anyone reading or calling this code is easily misled. Please make the names describe what each value really is, with no change in behaviour.

Right now handleUploaduserProfilePic takes imagg and upload_proof_image. The second one is only a request tag: it is passed to failed() when offline and to ApiService.get as the routing tag. handleUploaduserProfile is worse. Its parameter update_user_details is the tag used in every validationError call and in the final apiService.get call. The comment there says this value must be "UPDATE_USER_DETAILS" for onResponse to route the reply. Meanwhile the parameter named tag is uppercased into the address "type" field, and when it is empty the error reported is R.string.address_tag. So "tag" means two different things in neighbouring methods, and in this one it does not mean the request tag at all. That is the main trap.

The leading parameters city, drivingLicType, vehicle_number, vehicle_name, vehicle_colour and zip_code describe fields this screen does not deal with. From what the callers seem to supply, they probably carry the user's previous name, email, phone, licence image, proof image and profile picture. I want to confirm that at the call sites and in the part of the method body I am not changing before choosing oldName, oldEmail, oldPhoneNumber, oldLicenseImage, oldProofImage and oldProfilePic. If any of them is read in the body, the reference has to follow the rename. idProdImage looks like a typo for idProofImage. licenseObject2 is really the ID-proof document, since it gets DOCTYPE_ID_PROOF and name "d2", so idProofObject fits.

I am only renaming, keeping every parameter in its current position and type. Reordering or grouping the arguments into an object would also make the method clearer. But it would force changes in every caller and in EditProfilePresenterInterface, and a swapped string argument would compile without complaint. A positional rename cannot change which value lands where. Java does not require the interface's parameter names to match the implementation. Still, the interface declaration should get the same names so both read alike, and I will update it in step.

The ordering and behaviour must stay exactly as they are. The offline check still goes first and reports through validationError with the request tag, while the upload path still reports offline through failed(). Name, phone and email are checked in that order, and only the first failure is reported. The documents are filled only when MyApplication.isUserApp() is false. Yet both are still added to the array unconditionally, and the array is only attached to the JSON in that branch. The address checks still run after the JSON is partly built and return before any request. The only rewording I make is in the comment above the uppercase call, which should talk about the address type rather than "the tag".

The risk is swapping the two "tag" meanings by mistake. If the address type were sent as the request tag, onResponse would silently drop the reply. If the request tag were sent as the address type, the server would get "UPDATE_USER_DETAILS" as an address type. So I will check each use of tag and addressType by hand. Every validationError and the final get take tag; only the isEmpty check and addressData's "type" take addressType.

For tests, a presenter test with a mocked view should check four things. An empty name, a bad phone and a bad email each report validationError with the request tag and the right message. An empty addressType reports R.string.address_tag under the request tag. A valid call sends a body whose address type is the uppercased addressType, and uses the request tag for the API call. For the upload method, the offline case should call failed() with the passed tag. These tests pin down that the renames moved no value into the wrong slot.